Several UI tests fetch the intent an activity launched for a result and then separately pop the same launch off the plain started-activities queue, so later checks on that queue don't see it. This two-step pattern is copied in the report, services and case-query tests. A single shared way to do both steps in the test base is wanted, so no test can forget the second step.

Right now each test that triggers a pick, gallery or scan flow calls getNextStartedActivityForResult().intent on the activity's shadow and then calls getNextStartedActivity() just to discard the duplicate entry. That second call matters. CaseQueryTest, for example, later waits on peekNextStartedActivity() to see the follow-up screen, and a leftover entry from the scan launch would make that wait pass too early. Copying the pair everywhere means a new test can easily drop the drain line and fail in a confusing way.

I'll add a protected static helper in AppTestBase, next to start and fetch, that drains the plain queue and returns the for-result intent. Then I'll switch every call site in ReportTest, ServicesTest and CaseQueryTest to it. The helper drains first and reads second, which is the reverse of the current order. Robolectric probably keeps the two queues separately, so the order shouldn't matter, but I'll confirm that. The existing tests are the check: each caller's later peekNextStartedActivity or receiveResult step should behave as before, and the gallery intent's action and type assertions should still hold.